After the app is closed and reopened, the user counts as logged out, even though they logged in before. The previous login should carry over on the next launch. Otherwise every cold start forces another login before account screens and session-bound requests work.

The splash screen is the first screen the app runs. Today its onCreate only picks a layout based on isUserApp and then does its wait-and-start work. Nothing puts values back into the static ContantsUtil fields: userPhone, sessionId and securiteStr. They stay empty after a process restart. Login writes the phone to preference under "user_phone", and saveKeyDto probably stores the session and key under "session_id" and "key_id", though I still need to confirm those key names. So the data survives on disk but is never read back.

I'll read the three values right after super.onCreate, before any branching. That way both layout paths start with them filled. Doing this here, not lazily at each use, keeps every reader of ContantsUtil unchanged. When nobody has logged in, getString probably returns null, which matches the logged-out state. A test should seed the preferences, launch the splash, and check that the three fields hold the stored values.